The screen and presenter tests declare `Backend` as a JUnit `@Rule`, yet each test class still starts and stops it by hand in its own `@Before`/`@After` methods. This boilerplate is repeated across many classes and is easy to get wrong. The rule should own the backend's lifecycle by itself.

Today `DownloadsAndPagesScreensTest` holds `Backend` as a `@Rule` field named `store`, but its `setUp` only calls `store.start()` and its `tearDown` only calls `store.stop()`. Sibling classes repeat the same pattern. Some chain work onto the start call, such as `store.start().setRetryCount4(...)`, or start the backend before building presenters. Since `Backend` is already a rule, the natural fix is for the rule itself to start the backend before each test and stop it afterwards. That beats moving the calls into a shared base class, and `Backend` probably needs a look to confirm it does this.

For this class, both methods and the `After`/`Before` imports go away entirely. In classes with more setup, `@Before` stays and drops only the start call, for example `store.dm.setRetryCount4(...)` or presenter construction on `store.dm`. That relies on rules running before `@Before`. A test should check that `store.dm` and `store.sendJson` work inside `@Before`, and that no state leaks between tests after the stop.